The event-recording interface used by the P2P request handling has names that say nothing true about what happens. `addListener` registers no listener; it only publishes a peer's data-changed message. `removeEntry` deletes nothing; it overwrites the terminal record and marks it expired. Its parameters are just `str` and `str2`. Readers of the request processor are misled about what each sync request does to the peer's terminal record. The names and parameters should describe the real behavior, and nothing else should change.

In the request processor, the two data-fetch branches call `eventRecorder.recordEvent` with the terminal uid, terminal name and date, and only when the response succeeded. The data-changed branch calls `addListener` with a new `SyncMessage`, which in the repository just pushes it into `statusSubject`. The discovery branch calls `removeEntry(terminalUid, terminalName)`. That call looks the record up, creates it if missing, overwrites its value with the name, sets `expiresAt` to now and saves it. The name "removeEntry" suggests a delete that never happens, and "addListener" suggests a subscription. Both mislead anyone reading the request flow. I'm renaming the interface methods to say what they record: `recordDataFetched`, `onDataChanged` and `recordDiscoveryReceived`. I'm also giving the parameters real names, `terminalUid` and `terminalName`.

I considered a narrower fix: keep the old names and add comments. I rejected it because every call site would still read wrong. Changing the behavior, for example making `removeEntry` actually delete, would alter semantics that peers may rely on, so this stays a pure rename. The repository implementation and its `publish` method, which delegates to the data-changed method, must be renamed in step. Other implementers or callers of `EventRecorder` probably exist and still need a look. The success gating and the missing-uid checks stay as they are. Tests should confirm that each request type still reaches the same store mutation as before. A data fetch should only bump `updatedAt` on an existing record. A discovery should overwrite the name and set `expiresAt`.